The attendance screen keeps the age of the last location fix and the threshold it is compared against in two fields named `aa` and `min_10`. The threshold is actually five minutes, not ten. Anyone reading the submit handler is misled about the time limit and has to guess what `aa` means. The fields should be renamed so their names say what they hold, with no change in behaviour.

In the Attendance activity, `min_10` is set to 5 * 60 * 1000 in setup. A comment there already has to explain that this is five minutes. In the submit handler, `aa` is computed as System.currentTimeMillis() minus FusedLocationService.location.getTime(), which is the age of the fix the Utils coordinates come from. When `netlat` is null, the branch taken is `aa < min_10`. The name `min_10` states the wrong duration and `aa` carries no meaning, which is why the code leans on comments. I'll rename them to `fixAge` and `fiveMinutes`. I'm tying the name to the value that is actually used, five minutes, rather than changing the value to match the old name. Changing it would alter which fixes are accepted for attendance, and nothing asks for that.

The setup comment needs to refer to `fixAge`. Both are package-private fields, so I'll search the project for any other uses before renaming. This goes together with similar renames in FusedLocationService, VerifyActivity, UserRegistertionActivity and GetDevicesList, all of which should also be pure renames. The strict less-than, the 300000 ms value and the branch order must stay exactly as they are. A test should check that a fix just under five minutes old still submits through the Utils-coordinate path and that one at or over five minutes does not.